The four activities that open an SMS composer with share text each hold that text in a field with a different, misleading name: menuItemInfo, model, cachedModel and smsString. The field should have one clear name everywhere, so readers see that it holds the share message and can follow the callback-to-handler flow.

Right now ScenicShareCallback, on a response with a "share" object, wraps it in a ResultMessage and stores it in MenuForFSScenicActivity.menuItemInfo before setting the code to 6. ScenicHandler's code-6 branch then reads menuItemInfo.getMsg() as the SMS body. The name suggests a menu entry, not share text. The same pattern appears under other names: MenuForFSActivity uses model, MenuFor4SActivity uses cachedModel and MoreActivity uses smsString, each with its own callback and handler. I'm renaming all of them to shareMessage. A shared base class or helper could remove the duplication, but that is a larger refactor. A plain rename keeps behaviour identical and stays low-risk.

The ordering matters and does not change: the field is assigned before message.what is set, so the handler always reads the new value. Every reader and writer has to move together: the field declarations, the callbacks, the handlers and the header comments and inline comments that name the old fields. Otherwise the code will not compile or the comments will be stale. The main check is that everything compiles and that a response with a share object still opens the composer with its text.